The stream header classes still decode their little-endian fields through the TUTK `Packet` helper. That helper has to go from the stream package, which should rely on the app's own byte utility instead. Parsed values must stay exactly as they are today.

Today `fillFromBytes` takes `codecId` from a little-endian short at offset 0 through `Packet.byteArrayToShort_Little`. It takes `timeStamp` from a little-endian int at offset 12 through `Packet.byteArrayToInt_Little`. `flag` and `onlineNum` come straight from bytes 2 and 4, and `dataSize` comes from `lenth`. `PacketHeader` and `CameraStream` make the same `Packet.byteArrayToInt_Little` call. So all three have to move together, or the `Packet` import lingers in the package. `ByteUtils` is already imported elsewhere in the app, so I route the reads through `ByteUtils.readShort` and `ByteUtils.readInt` rather than copying the byte math into each class.

The risk is byte order and sign. I still need to confirm that `readShort` and `readInt` read little-endian. I also need to confirm that `readShort` sign-extends into the int `codecId` the same way the old call did. Otherwise codec ids and timestamps will quietly change. The offsets stay at 0 and 12, so `head` still needs at least 16 bytes.

A test should feed fixed byte arrays and check the exact results: `codecId` from bytes 0–1, `timeStamp` from bytes 12–15, and one value with the high bit set to pin down sign handling. It should check the same for the four ints in `PacketHeader`.